The Robolectric shop tests each bring their own copy of the same setup. The order test classes each clear the leftover BaseApp message handlers before every test. The order jobs class has its own retailer login, and the supplier class has a separate login routine that does the same thing. Reading a TextView's text is also a helper that only one class owns, so the others import it from there. Fold this shared setup into the common test base so every test starts clean and logs in the same way, and no test class depends on a sibling test class's helpers.

Right now OrderRulesTest and OrderJobsTest each have an @Before method, forgetOldScreens, that nulls BaseApp.message.ZONEHANDLER and RefreshCallHandler. Those handlers belong to activities a previous test created and destroyed, and a stale one can make a later test fail. Only the order classes do this reset, so any other ShopTest subclass that opens those screens gets no protection. Logging in is duplicated too. OrderRulesTest statically imports loginRetailer and text from OrderJobsTest, so one test class depends on another. SupplierJobsTest has its own session(phone), which calls BaseAppEngine.login and then fills BaseApp.token, userId, loginJson, roleName and weidianName before calling HttpClientUtil.StartHeader.

The cause is plain: setup that every test needs lives in individual test classes. ShopTest already resets BaseApp.roleName, loginJson and isPager before each test, so the handler reset belongs in the same place. I'll add the two handler nulls there, just before its existing StartHeader call. Then every subclass gets the reset with no @Before of its own.

For login I'll move session into ShopTest as a public static signIn(String phone), keeping its body unchanged. I prefer that to keeping loginRetailer, because signIn(SUPPLIER) and signIn(RETAILER) then read the same way in every class and one routine covers both roles. I can't see loginRetailer's body here. It probably does the same as session for the retailer, but I should check it before I delete it, in case it sets extra state. The two text helpers, one taking an Activity and one taking a View, also go to ShopTest next to type, so OrderRulesTest no longer imports them from OrderJobsTest.

Other changes follow from this. OrderRulesTest loses its @Before method and the imports of loginRetailer, text and Before. OrderJobsTest loses forgetOldScreens and imports it no longer uses, such as BaseAppEngine, loginJson and HttpClientUtil. It keeps the other static helpers that OrderRulesTest imports: createOrder, offer, orders, mine, detail and the rest. Every loginRetailer() call becomes signIn(RETAILER). In SupplierJobsTest every session call becomes signIn, and I drop the EngineFactory, BaseAppEngine and HttpClientUtil imports. I should check that loginJson is still used there before dropping that import. Any unseen callers of loginRetailer, session or OrderJobsTest.text need the same update. Since signIn reassigns all the login fields, calling it twice in one test still works, as editAndViewShopInfo does to reread the updated company.

No behaviour under test changes, so the existing tests are the check. stockCheck, paymentDeadline, actionsEachStatusOffers, cancelRefused506, the order jobs and the supplier jobs should all still pass. They should pass in any order, which shows the shared reset really clears the stale handlers.